When the TV tab of the main screen is selected, it shows the same home feed as the Movies tab, so users never see a TV-first home. The TV tab should load the TV home feed. The TV series test should prove this by checking that the TV shows row comes before the popular movies row. The movie tests should keep finding the movie home rather than the TV one.

MovieHomeFragment backs both the movie and the TV tabs, and newInstance stores a "param" argument, either "tv" or "movie". loadFeed ignores that argument and always calls MovzyApi.getMmainpageRecommend, so the TV tab shows the movie feed. The TV home endpoint, getTtmainpageRecommend, probably returns the same answer shape. So I can keep one ApiCallback3, hold it in a local variable, and pick the call from the argument. The other choice is a separate TV fragment or a copied callback, which would repeat all the parsing and the retry and progress handling for no gain. If the arguments are missing, loadFeed should fall back to the movie feed.

Once both tabs can be live, MovieJobTest.homeList can no longer take the first MovieHomeFragment that has a view, because that may be the TV instance. It needs to match "movie" in the param. In TvSeriesJobTest I find the fragment whose param is "tv", read its "items" field through the field helper, and collect the secname of each MovieSection, skipping nulls. Then I assert that "tv_shows" comes before "popular_movies". That check is loose: if "tv_shows" is missing while "popular_movies" is present, indexOf returns -1 and the assertion still passes. I should check that the TV fixture really has both rows, or also assert that "tv_shows" is present.